Some local variable names in the application class are terse and unclear. The font loaded from the assets is held in `tf`, and the notification's extra payload is held in `cusVal`. Readers of the startup and notification code have to stop and work out what these names mean. The goal is to give these locals descriptive names without changing any behaviour. This is part of a wider effort to make naming clearer across the app.

In `onCreate`, the application loads "fonts/robotolight.ttf" into `tf`. It then uses reflection to write that value into `Typeface`'s static SERIF field. Any exception is swallowed, so the platform font stays in place. In `AppActionListener.notificationOpened`, `cusVal` holds `payload.additionalData`. `customProp` is then read from "customkey", or set to null if that is missing. The names tell a reader nothing: `tf` is a typeface, and `cusVal` is really the notification's additional data. So I'll call them `typeface` and `additionalData`. The second name matches the payload field it comes from, which keeps it easy to trace. I'm leaving the reflection approach and the empty catch alone, because changing them would alter behaviour, and this task is only about naming.

Both variables are method locals, so nothing outside these methods refers to them. The only thing to check is that the new names don't clash with other locals or fields in the same scope. Renaming every use together keeps it compiling. The same kind of tidy-up is happening in the download, grid-layout and category activity code. No new test is really needed. A compile, plus a quick check that the font override and notification handling still behave the same, should be enough.